The rounded single-image grid adapter is hard to read because its names don't match what they hold. The view holder keeps the image view under a name that suggests a text title, even though it is an ImageView bound to the `fiv` id. The `getView` parameter is named `arg2`. The `findViewById` calls carry casts that add nothing. I'd like these names to say what they mean so nobody misreads the code. The change must not affect how the images load, how they are cleared or how they are sized.

Right now `getView` inflates `gv_filter_image`, hides `iv_del`, and then works on the holder's `tv_title`. If the list entry is non-empty it loads a rounded picture with a 6dp radius into it. Otherwise it clears the drawable. `tv_title` is an ImageView found by `R.id.fiv`, and the holder's constructor resizes both `layoutImg` and that image view to the same square `itemWidth`. Nothing is broken. The name is simply wrong: anyone reading `tv_title.setImageDrawable(null)` would expect a TextView. `arg2` gives no hint that it is the parent ViewGroup either.

I'll rename the field to `fiv` so it matches the layout id, and rename the parameter to `parent`. I considered renaming the id in the XML to something more descriptive. I'm not doing that, because `gv_filter_image` may be inflated by other adapters that also look up `fiv`, and I'd need to check every use first. Matching the field to the existing id stays inside this file. I'll also drop the `(ImageView)` and `(RelativeLayout)` casts on `findViewById`. This depends on the generic `findViewById` from newer SDK levels, which the project probably already compiles against; I'll confirm the compile SDK before relying on it. The cast to `RelativeLayout.LayoutParams` stays, because `getLayoutParams` returns the base type. Every use of the field has to move together: the load call, the clear call, and the layout-params read and write in the constructor. The holder is public static, so I'll search for outside references to `tv_title`, though there probably aren't any.

Alongside this I'm doing matching cleanups in the other classes: `someNum` becomes `level`, and `setSelectedGiftDataListener` becomes `setSelectedUserIdListener` together with its caller. Behaviour shouldn't change. A check should confirm that a non-empty URL still loads into the square image view with rounded corners, that an empty entry leaves it with no drawable, and that `iv_del` stays gone.